Screen-size and density helpers are reached through `DensityUtils2` in many places, including the keyboard-visibility check in `GlobalLayoutListener`. The codebase should use the single `DensityUtils` name from `com.app.frame.utils` everywhere, so that one consistent helper serves all screen measurements.

`GlobalLayoutListener` reads the visible display frame of the decor view of the fragment's activity window. It subtracts that frame's height from `DensityUtils2.screenHeight`. When the difference is under 200 it treats the keyboard as closed and acts on `fragment.ready`. The logic itself is fine. What I want to fix is that it depends on `DensityUtils2` while the project is moving to `DensityUtils`. The same switch has to happen in every caller: `SecurityUtils`, the language dialogs, `InitViewMemberCallback`, `Mp3PlayerWindow`, `CashierRetainDialog`, `OrientationHelper`, and `ResultDialogKeyboardListener`.

I'm only changing the import and the qualifier, not the arithmetic or the 200 threshold. That keeps the behaviour the same, provided `DensityUtils.screenHeight` returns the same value `DensityUtils2` did. I still need to check that, along with `screenWidth`, `navBarHeight` and `dp`. Both keyboard listeners compare against a raw height, so a different value there would change when the keyboard counts as open or closed. Once no references remain, a build should confirm none were missed. A quick check that hiding the keyboard still triggers the closed branch would cover the behaviour.